Several places pass a bare literal 0 as a color, such as the dialog window background in MainActivity and the status bar color in the base activity. Each needs a comment to explain that 0 means fully transparent. The code should state transparency directly, so readers don't have to decode the number. Behavior must not change.

In MainActivity the dialog window gets a ColorDrawable built from 0, with a comment saying that 0 is fully transparent so only the layout's own background shows. BaseSimpleActivity does the same thing with setStatusBarColor(0). The value is correct, since an ARGB int of 0 has zero alpha. The only problem is that a bare 0 reads like "no color" or "unset", which is why a comment has to explain it. Color.TRANSPARENT is the framework's named constant for exactly that int, so swapping it in keeps the rendered result identical and lets the comments shrink to stating intent rather than translating a number.

Each file needs an android.graphics.Color import. Other files probably hold similar literal-0 colors and deserve a quick search. There is no logic change, so a test would only confirm that the dialog still shows a transparent window background and that the status bar color stays transparent. The existing rendering checks should pass unchanged.